Every Robolectric job test opens with the same four lines of setup: start and reset the StandIn server, answer get-user-city with a closed-city reply, and allow permissions. ManHelp and CustHelp carry their own copies too. This setup should live in one shared place, so that changing the baseline means editing one spot instead of a dozen test classes.

Today ShellJobTest.up() does the baseline itself. It calls StandIn.ensureStarted() and StandIn.reset(), answers GET get-user-city with city_is_open false, and then calls AppStart.allowPermissions(). StartUpJobTest, ServicesJobTest, AvatarJobTest, AccountJobsTest and GpsTilesJobTest repeat this word for word. ManHelp.up() and CustHelp.up() each hold a copy as well. The copies can drift apart, and any new default answer has to be added everywhere.

I'll put a static up() on a shared helper in com.meltevik.module_list and have every @Before call it. Keeping ManHelp.up() as the shared entry would tie the other test packages to a manager-specific helper, so I'm dropping it in favour of the module_list one. CustHelp keeps its extra Workbench/getWorkbenchCount answer. In CustHelp that answer currently comes before allowPermissions(); once the baseline call goes first it will come after. This should not matter, but it is worth checking. GpsTilesJobTest keeps its location setup after the call. The existing tests should still pass, which is the check. The StandIn and AppStart imports can stay where down() or the test bodies still use them.